The test helpers that drive date and month pickers sometimes look at the wrong view. If the latest showing dialog is something else, such as a loading dialog, they search it for wheels, find none, and the pick silently fails or the confirm button is missing. Picking should find the real picker whatever other dialog is up.

Right now pickDate in AppTestBase takes ShadowDialog.getLatestDialog() and uses its decor view whenever that dialog is showing. Otherwise it falls back to the activity's content view. HumitureTest.pickMonth copies the same condition inline. The assumption is that any showing dialog is the picker. But a screen can pop a loading dialog while a request is in flight. The helper then collects NumberPickers from that dialog, gets an empty list, and withText(picker, "确认") probably fails to find the confirm button.

I want the choice to depend on whether wheels are actually there. I'll pull it into one static helper on the base class that both callers use. It collects NumberPickers from the latest showing dialog's decor view and returns that view only if the list is non-empty. Otherwise it returns android.R.id.content, which covers pickers embedded in the screen. Putting this in one place stops the two copies from drifting apart.

A test should pin down that picking still works when a loading dialog is the latest one showing. The HomeTest timing tweak is separate and only lets the page settle.